When the provider details screen is rebuilt, for example after the phone is turned, it downloads the saved national ID pictures all over again. If the screen is gone by the time a download finishes, the app can crash. A failed download shows nothing at all, so the user just sees an empty picture slot. After a rebuild the screen should show the pictures it already has, late downloads should never crash it, and a failed download should tell the user.

Each time the view is created, the fragment checks the stored picture value from sharedPreferences. If that value is not empty and read/write storage permission is granted, it starts a thread that opens an HTTP connection and decodes a Bitmap. It then hands the result back through getActivity().runOnUiThread. That happens even when GlobalData.NationalIdImageUri already holds the pictures from an earlier view, so a recreated view downloads them again and probably adds duplicates. getActivity() can return null once the fragment is detached, so a slow download after rotation or after leaving the screen can crash. The input stream and connection are never closed. The catch block only prints the stack trace.

I'll check NationalIdImageUri first. If it is non-empty, I call SetImageUri to show what the list already holds and skip the stored value. Only an empty list falls through to the permission check and download. In the thread I close the stream and disconnect. I post the result through FragmentView.post instead of the activity, so the work is tied to this view and not to an activity that may be gone. The failure path posts a Toast with could_not_get_national_id_image the same way, so the user learns the image could not be fetched. I still need to confirm that string exists and that no other path shows it as well. Other fragments have similar lifetime issues, such as the ServiceList upload callback on this screen and the Home timers, and probably need matching fixes. A test should recreate the activity, fill in the form, submit, and tear the screen down mid-upload without a crash.